ActivityDispatcher and the other ffmpeg-kit completion callbacks are written against unclear names: the interface j_2, a method a, and a session type i_2. The wanted outcome is that they use the library's real callback and session type names, so readers can follow and maintain this code.

ActivityDispatcher implements com.antonkarpenko.ffmpegkit.j_2 and overrides a(i_2 ffmpegCommand). There it switches on kind and hands the session, along with the stored arguments, to a DuetStartTask on the activity's UI thread. Kind 0 needs a SingActivity and any other kind a SingVideoActivity. The names j_2, a and i_2 say nothing about their role. Across the sibling callbacks they are FFmpegSessionCompleteCallback, its apply method, and FFmpegSession, so I am switching ActivityDispatcher to those names.

Renaming only this class is not enough. The interface, its method and every implementer have to move together, or the @Override breaks. So SingFfmpegCallback, ExportCallback, ContinuationCallback, the Sing*FfmpegCallback classes, FfmpegSessionCallback and VideoSessionCallback all get the same change. So do the runnables that store a session, such as SeekTimelineTask and NormalizeSongVideoRunnable. ContinuationCallback also needs w_2.b(session.i) replaced with ReturnCode.isSuccess(session.getReturnCode()). DuetStartTask probably stores the session too and still needs a look. Behaviour must stay identical. A test should compile the project and check that a finished session still reaches the right task variant for each kind.